The socket thread defines named constants for its handler message codes, yet most of the places that build messages still pass bare numbers such as 1, 2, 3, 4 and 5. Elsewhere the value -2147483648 is written out to mean "no socket". The Javadoc even warns that the values must never change because senders use the literals. This makes the message flow hard to read and fragile to edit. The sending code in this class should refer to the codes by name and spell the sentinel in readable form, without changing any value sent.

At present SocketThread declares WHAT_PACKET = 1 and WHAT_STATE = 2 next to the connection state constants, and it also has names for close, open and write, since I use WHAT_CLOSE, WHAT_OPEN and WHAT_WRITE. The senders ignore these names. requestClose calls obtainMessage(4), connect calls obtainMessage(3), and writePojo calls obtainMessage(5). The two packet-forwarding paths set msg.what = 1, and sendStatus sets msg.what = 2. For the "no socket" marker, getSocketId and sendStatus write -2147483648, and a comment has to explain what it means.

The problem is readability and coupling. Someone who reads obtainMessage(4) has to look up the declarations to learn that it closes the connection. The Javadoc note that "some senders use the literals" exists only because of this duplication. While the literals remain, the constants cannot safely be treated as the single source of truth. The fix is to swap each literal in this class for its matching constant and to replace -2147483648 with Integer.MIN_VALUE. Once nothing here depends on the raw numbers, I can shorten the Javadoc to "Handler message codes." I keep the constants as they are and do not turn them into an enum. Android's Message.what is an int, and the receiving handler probably switches on these ints, so an enum would force changes outside this class for no runtime gain.

The main risk is matching the wrong name to a number, because that silently reroutes a message. I need to confirm that WHAT_CLOSE is 4, WHAT_OPEN is 3 and WHAT_WRITE is 5 in the declarations, along with the 1 and 2 already shown. Integer.MIN_VALUE equals -2147483648, so getSocketId and the arg2 set in sendStatus behave exactly as before. Other classes may still send or compare against the bare literals, for example in the handler's switch. That needs a look, but keeping the values fixed means nothing breaks either way.

There is no behavior change to test, but a small test is still worth adding. It should check that each WHAT_* constant keeps its current value and that getSocketId returns Integer.MIN_VALUE when socket is null. A further check could confirm that requestClose, connect and writePojo produce messages whose what fields equal the named constants.